The answer handler for the nine-option selection screen grades and highlights against the question's "choice" fields. On the question model, choices are only the three options of a choice screen (choice1 to choice3). The options of a selection screen are stored as parts (part1 to part10). As it stands, this handler looks for options that the model does not hold under those names, so it cannot grade the screen or paint the right option green. It should compare the stored answer with the nine selection options the screen displays, so that learners see the correct answer marked.

Today, inside the `activity.index == 0` branch, the handler first compares `getChoice1().trim()` with `getAnswer()`. If they differ, it puts the "La réponse est fausse…" message in `correctAnswerText2`. It then goes through the options and sets `R.color.colorVertMilitaire` on `part2Text` through `part9Text` wherever the matching `getChoiceN()` equals the answer. Choice 4 is checked both trimmed and untrimmed, and choice 6 is checked trimmed. The views are named by part, but the data they are compared against is read by choice.

The cause is a naming mismatch with the question model. `Question` documents `choice1` to `choice3` as the three choices of a choice screen, and `part1` to `part10` as the options of a selection screen or the parts of a fraction equation. This listener drives a selection screen with at least nine options. So `getChoice4` to `getChoice9` have no counterpart in the model. Even `getChoice1` reads the choice-screen column and not the first option shown. The other screens already read the selection options as parts. `AnswerClickListener2` grades with `getPart1()`, `getPart2()` and so on, and `Fraction4` fills its views from `part1`, `part2`, etc. This handler is the one left reading the wrong fields.

The code suggests a second route: add `getChoice4` to `getChoice9` on `Question` as aliases of the part fields. I'm not doing that. It would give two names to the same columns and blur the documented split between choice screens and selection screens. It would also leave `getChoice1` reading the wrong column. Switching every comparison to `getPartN()` reads the same column that the matching `partNText` view displays, and that is what the highlighting is meant to reflect.

Edge cases: the model says every text column may be empty. An empty part simply won't equal a non-empty answer, so nothing extra is highlighted. Whether a column can arrive as null is different. The `.trim()` calls on part 1, part 4 and part 6 would throw in that case, so how `QuestionDatabase` fills the fields still needs a look. Several options may equal the answer, and each one then gets highlighted, as the existing comment notes. The comments also note that trimming is applied to only some options. That inconsistency is a separate question from which field is read. I'll flag it for a look rather than fold it into this fix.

Other parts of the handler outside these lines may still call `getChoiceN()` for the same options. I need to search the whole listener, and any sibling listeners for this screen, and make sure every option lookup goes through the part getters. The import paths for `Question` and any lookup helper should also match the current package, as they now do in `AnswerClickListener2` and `Fraction4`.

A test should build a `Question` whose `part4` equals `answer` and confirm that only `part4Text` gets the green background. A second case sets `part1` equal to the answer and checks that the wrong-answer message is not set. A third case sets `choice1` equal to the answer but `part1` different, and checks that the message does appear. That proves the choice columns are no longer consulted. One more case, with padded spaces around `part6`, would pin down how that trimmed comparison behaves.